Code that reads SDK settings refers to keys by opaque names like `o00OO0oO`. That makes it hard to tell which setting picks the VAST video cache policy, or what any other lookup controls. Each lookup should name its setting plainly, so readers can follow it without tracing the key. Behaviour must not change.

In `VastAd`, the cache policy comes from `sdk.getStoredSettingValue(SettingKeys.o00OO0oO).intValue()` and is used as an ordinal into `values`. Anything below 0, or at or past `values.length`, returns `VideoCreative.CachePolicy.UNSPECIFIED`. Nothing in the key's name says it is a cache policy. I could add a comment or a local alias here, but the same opaque style runs through `BaseDirectAd`, both VAST presenters, `RepeatRequestTask`, the mediation debugger task and `ReportRewardTask`. So I am renaming the key constant itself to `VAST_CACHE_POLICY`, and doing the same for the other keys across those files. A local patch would leave the declaring class and every other caller as opaque as before.

This is a rename, plus dropping the `ReportRewardTask.this.` qualifier on two calls in `ReportRewardTask`. The mapping from ordinal to policy and the fallback must stay exactly as they are. I still need to check that the declaration in the settings key class keeps the same underlying key string and default, so stored values still resolve. I also need to find every other reference. A test should confirm that valid ordinals map to the same constants, that -1 and `values.length` fall back to `UNSPECIFIED`, and that the renamed key reads the same stored value.